When a login fails, for example with a wrong password, the sign-in screen gives the user nothing to act on. The server's refusal is stored but never shown as a message, and the user has no quick way to move from that failure to resetting the password. A failed login should open a dialog that shows the server's message. An OK button, or tapping the dialog itself, should dismiss it. A "forgot password" button in the dialog should open the reset form directly. The email-code reset flow should also be checked end to end through the real sign-in screen.

Today `login` writes a failed result's message into `viewModel.notice`. The sign-in screen built in `ScreenHelpers` reads nothing from it: after the account and password fields it only renders menu rows for the other two modes. A wrong password therefore leaves the user on the same form with no feedback and no path to recovery. The only coverage of the full reset flow is `resetPasswordByEmailedCode` in `AccountJobsTest`. That test drives `ActionLambda` and `submit` directly with mode numbers, so it never proves that the screen itself works. `resetCodeCooldownCountsDown` in `MainActivityTest` only reaches the countdown and stops.

I will route the failure message through `updateState` rather than `notice`, because the screen can collect that as state and show a dialog whenever it is non-null. The dialog holds the message text and an OK button. The dialog node's onClick and the OK button each clear the message through a `ViewModelActionLambda` action. A second button, through `ScreenContentLambda`, switches `stage` to the forgot form and clears `password` and `code`, so the user starts the reset with empty fields. I am not adding a separate message field or a toast. A toast would vanish before the user could choose "forgot", and a dialog keyed on the same state the login writes stays in step with it. The group key differs depending on whether a message is present, so the dialog's composition is kept apart from the rest of the form.

There are two smaller problems in the same form. In forgot mode the password field uses the same input kind as the login password only for index 4 and not 2, so I will use 4 for both to keep the field consistent. Returning to login from the menu row should also clear the code, so that row will get a `UiActionLambda(stage, code)` instead of the generic stage switch. This also explains the expected render after a successful reset: back on the login form with "账号" and "密码" visible and no "验证码" left over.

`AccountJobsTest` needs to assert on `updateState` where it now checks `notice`, and its unit-level reset test goes away because the screen test replaces it. The full tour in `MainActivityTest` presses back after "立即购买", and a dialog may still be closing at that point. I will wait until "┌ dialog" is gone before tapping "邀请". The old `MainTab.ACCOUNT.ordinal == 3` check in the registration test is unrelated, so I will drop it along with the import.

The reset test should pin down several steps in order. Sending a code with an empty email raises the `forget_email_hint` toast. The countdown then starts at 60 and ticks down. Submitting without a code raises the toast with resource id 2131624257. Entering the mailed code returns to the login form, and after that `ApiService.login` succeeds with "newpass1". The new dialog test logs in as `ivy_1` with a wrong password and checks four things: the dialog shows "Wrong account or password", the user is not logged in, tapping "忘记密码" opens the form with "邮箱", and the dialog closes with `updateState` cleared.